MultiAdAdapter has explicit casts that no longer do anything. The native-ad payload is cast to NativeFeeds when rendering and when updating the landing and download links, and each deep-link tracking entry is cast to String before it is reported. These casts add noise and make the code look less type-safe than it is. Remove them and keep the behaviour exactly as it is today.

In MultiAdAdapter, renderNative reads data.getNativead() into a NativeFeeds with an explicit cast. The click path casts each element of data.getDp_tracking() to String before passing it to AdRequestHelper.request. The ldp callback casts data.getNativead() to NativeFeeds twice, once for setLdp and once for setAppDownloadurl. These casts only make sense if the getters return raw or Object types. I'm working from the assumption that the data model now declares getNativead() as NativeFeeds and getDp_tracking() as a list of String. I still need to confirm that in the bean class, because if either getter is raw the code won't compile without the casts.

If the types are as I expect, dropping the casts changes no runtime behaviour. The same objects are read, the same setters are called and the same tracking URLs are requested. The null checks on getDp_tracking() and bean.getIcon() are untouched. I'm not replacing the casts with local variables or adding instanceof guards, because the declared type already carries that guarantee. A test only has to show the adapter still compiles and still renders native ads, fires the deep-link tracking and updates ldp the same way.